When a signed-in user taps a hot topic that requires sign-in in the recommend header, nothing useful happens, because the header treats them as logged out and sends them into the login flow. Signed-out users get the same dead end. Signed-in users should go straight to the topic's page, the same way topics without a sign-in requirement already do.

In the click handler for hot topics, a topic with `needlogin()` is checked with `AccountServices.getUser() != null`. That test is inverted. The branch it guards calls the login service's `goLoginGuideResult` and handles the returned intent, so a user who is already signed in gets pushed toward login. There is also no branch that routes a signed-in user to `item.urlschema`. So for login-gated topics, signed-in users never reach the topic, and signed-out users skip the login step. I'll base the check on `ShortVideoHelper.isLoggedIn()` and negate it, so the login guide runs only for users who are not signed in. I'm using that helper so this module asks one place for login state rather than calling AccountServices directly.

The new else branch for signed-in users should follow the non-login path: route through `UrlRouter.route(item.urlschema).go(getContext())`, but only when the schema is non-null and non-empty. A test should sign a user in, build the header with one topic that has `needlogin` set and a play schema, and click it. It should then assert that the detail page opens on the first id in that schema.